The channel page's shared helpers in ChannelModule all throw UnsupportedOperationException. Any caller that hides or shows the soft keyboard, shows or hides a view, checks a position index, reads free storage or computes a colour's luminance crashes at once. These helpers need to do what their names say, with signatures that fit their callers. Luminance should be a fraction from 0 to 1, not an int. Hiding the keyboard returns nothing. The providers whose behaviour nothing defines can keep throwing for now.

Today every helper in ChannelModule throws, so the keyboard, visibility, index, storage and luminance helpers are unusable. The other helper classes (ViewUtils, VisibilityUtils, ViewUtil, ViewVisibility) are getting the same treatment, so this one should match them. That means a true flag maps to View.VISIBLE and a false one to View.GONE. The keyboard is hidden through the InputMethodManager using the view's window token. I fix the signatures while I'm here. luminance returns an int now, which can't hold relative luminance, so it becomes a double delegating to Color.luminance. hideKeyboard returns Object for no reason, so it becomes void. I should check that no caller uses either old return type.

For getAvailableBytes I use StatFs on the file's path and its getAvailableBytes. That gives the bytes free to the app rather than the raw free blocks. showKeyboard requests focus before calling showSoftInput, because the IME ignores a field that doesn't have focus. hideKeyboard guards against a null view, since callers may pass a focused view that can be null. It still assumes the service lookup succeeds.

checkIndex takes an int and an Object. I read the object as a Number bound and accept the inclusive range [0, bound], because the index is a position, the way removeItemRange checks its range. A value below 0 or above the bound raises IndexOutOfBoundsException, and the message gives both the index and the bound. Passing anything that isn't a Number will fail with a ClassCastException. Callers probably pass a size, but that needs a look.

layoutChanges, setText and the providers keep throwing because nothing defines them. A test should pin down that the bound itself passes and bound+1 and -1 throw. It should also cover setVisible mapping false to GONE, not INVISIBLE, and luminance giving 0 for black and 1 for white.